On a multi-store app, a fresh install goes straight from getting started to consent or Home, and the user never picks a store until they find the Site tab. They should get the store picker first, and once they pick a store the start should carry on to consent or Home. Error reports should also be tagged with the client id of the store the user picked, not the built-in default. After login, Home should only open once the profile has loaded. The start-screen tests need to cover all of this.

Today the first-start test skips getting started and expects the restarted MainActivity to land on ConsentFragment. MainActivity, once the settings arrive, always shows UpdateFragment, so a multi-store setup never meets the picker at start. I am making MainActivity show MultiSiteFragment with a fromStart argument when the multisite feature is on and the "multiSite" preference is not yet "1". The start-screens test has to follow that flow. After skip and the restart, it waits for MultiSiteFragment, checks that fromStart is true, and taps a store in the ams_merge_app list. It then checks that "multiSite" is now "1" and builds MainActivity again from the next started intent. From there the old assertions on the master token, the settings data, consent and Home still apply.

The store is tapped with getChildAt(1) on the ams_merge_app ViewGroup. That is the second child, probably the first real store row if something else sits at index 0. I should check the picker layout so the test does not tap the wrong child. HomeActivity should decide whether to show the Site tab with the same check, isMultiSiteOn, so the start flow and the bar cannot disagree. SettingsScreensTest seeds "multiSite" as "1", so its Home setup does not trip over the picker.

The tagging problem is about order. In MainActivity, Sentry.configureScope runs before the stored client_id and client_secret are copied into AppConstants. So on a cold start after a store was picked, the scope gets the default client id. I am moving configureScope below that copy. The new test sets AppConstants.clientId to the default "pelveno-client", stores other credentials in prefs, and builds MainActivity. It then asserts that the scope's tag map holds "pelveno-cz-client" under "AMSClientID". The scope reads its tags from a field named h, which is unclear, but it is the map the test can reach. Afterwards the test puts back AppConstants.clientId and clientSecret, because they are process-wide and would leak into other tests.

In the login test I no longer wait only for isLoggedIn. The login path probably stores the flag before it fetches the profile, so waiting on the flag alone could pass while the profile is still missing. I am waiting until SettingsStore.getProfileData returns the demo email. After that I assert isLoggedIn, a non-empty access token, and that HomeActivity is the next activity.

The tests should pin down that the picker comes first only while no store is picked, and that it is flagged as coming from the start. Picking a store should record the choice and restart into the normal flow. The error-report tag should reflect the stored credentials on cold start. Home should follow login only after the profile is in place.